The app's Room database class does not work against the Room and Kotlin libraries the project builds with. It refers to helper types and methods whose names are unclear and are not the real library API. Any registered RoomDatabase callback makes create, open or destructive migration fail outright. No schema identity hash is handed to Room, so nothing identity-based is recorded or checked. The database should open through the standard Room open helper, create its tables and views, record its identity, run every registered callback, and check the existing schema when it is reopened.

At the moment NhuDatabase_Impl builds its open callback from types named b0_2, y_2 and z_2, and it imports helpers from packages such as B, N7, t7 and t8. What those names mean is unclear. In context they stand where RoomOpenHelper, its Delegate and its ValidationResult are expected, and the project's dependencies do not provide them under those names. The generated DAOs and the rest of the app expect a normal Room database. So the fix is to express the same logic in the real API rather than to add adapters for the odd names.

The worst runtime fault is in the callback hooks. For destructive migration, create and open, the code checks whether mCallbacks has a first element, passes it to com.adobe.marketing.mobile.a_2.B, and then does `throw null`. That means any app that registers a RoomDatabase.Callback crashes on first open. The intended behaviour is plain: loop over every callback, cast it to RoomDatabase.Callback, and call onDestructiveMigration, onCreate or onOpen with the db. No callback should be skipped, and the case with no callbacks should stay a no-op, which the existing null check already handles.

In onPreMigrate the trigger names go into a b_2 list, the cursor is closed with d_2.b0, the list is copied with d_2.a0, and each name is tested with n_2.h0. I will use an ArrayList<String>, CloseableKt.closeFinally, a direct listIterator, and StringsKt.startsWith with ignoreCase false. The order that matters stays the same: every name is read and the cursor is closed before any DROP TRIGGER IF EXISTS runs, so sqlite_master is not changed while it is being iterated. The closeFinally call in the catch path must still rethrow the original exception.

The open helper also needs the schema identity. I will pass "bec773603a3d6be2e59c2415d22dc073" as both the identity hash and the legacy hash to RoomOpenHelper. That lets Room write the hash into room_master_table on create and compare it on later opens. When the table is missing, Room falls back to onValidateSchema, which checks each table and view in turn and returns a ValidationResult on the first mismatch. FrameworkSQLiteOpenHelper takes the constructor form with two extra booleans, both false, which is probably no-backup directory and data-loss-on-recovery. Some signatures need fixing to match RoomDatabase's abstract methods. The shadow tables map becomes HashMap<String, String>. getAutoMigrations returns List<Migration> and takes a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. getRequiredAutoMigrationSpecs uses Class<? extends AutoMigrationSpec>. There are still no auto migrations, and the set stays empty.

Other classes in the project probably use the same kind of unclear names, the Series serializer for example. Those probably need the same conversion, so they compile and agree with the real kotlinx.serialization types. The DI module that provides NhuDatabase and the DAOs should still be checked against this class.

Tests under Robolectric should pin down several things. Every DAO should come from one shared database instance. A first open should produce exactly the expected views, the tables including room_master_table, and the identity hash. Opening again with room_master_table dropped should pass validation and write the hash back with the schema unchanged. The journal mode is worth covering too: WAL on a normal device and not WAL on a low-RAM one. DAO-level tests that insert, update and read through the views will also confirm that the view SQL matches what onValidateSchema expects.